Several actions need state that the main window owns but does not expose. The tag-removal and edit actions must know whether the file table shows remote states and editors. The meta-cache refresh actions need one shared work queue per window, tied to the directory status summary in the status bar. The window should hand out this state so actions stop using unrelated or wrong sources.

MainWindow keeps the table's RepositoryAttachments in a private final field and gives callers no way to reach it. So the tag-removal action decides whether to add refresh rules from the window manager's isReadyToClose(), which only answers whether the job queue is idle. The edit dialog fills in its defaults from branch and edit-mode values that do not match the table's remote-state and editor columns. I will expose the attachments through an accessor, so callers can ask hasRemoteState() and hasEditors() directly.

The new refresh actions, UpdateAction and FileAnnotationMenu, take a MetaCache2, and all of them in one window have to share the same queue. That queue is built on a DiffController, which needs this window and its statusBar. I'll create both lazily in synchronized getters, probably so a window that never uses them doesn't build them. The workspace getter calls the process-runner getter. Both lock the same monitor, and the lock is reentrant, so that nested call is fine. A test should check that repeated calls return the same DiffController and MetaCache2, that the cache is built on that runner, and that the edit-defaults accessor returns the window's own attachments.